The train sound view no longer compiles against the current libraries. MathUtil and FloatMath have moved to new packages. The landscape view's width is no longer a float. The base class now exposes playing state as a Kotlin property instead of isPlay()/setPlay() methods. The train sound needs to build and behave as before: fading in and out at the view edges, and setting pan and volume before playback starts.

The class imports MathUtil and FloatMath from app.math and app.numbers. Those now live in math and rs.lib.mp.pixi, as the other components probably already use. In the volume fade, viewWidth is taken straight from landscapeView.viewWidth and passed to MathUtil.map next to float arguments. Since viewWidth no longer yields a float there, I convert it with toFloat(), the same way the balloon host does for its view bounds. rightEdge adds train.length, which is a Float, so it is probably fine as it is.

The other break is playing state. The class overrides isPlay() just to call super, and it overrides setPlay(value) to start the engine channel with pan and volume set first. The base now declares isPlay as a property. I drop the pointless getter override and turn the setter into an override of the var isPlay property, with a getter that delegates to super and a setter that assigns super.isPlay and then runs the existing logic unchanged. Callers that used setPlay on this class probably need a look. A test should check two things: that setting isPlay true applies pan and volume before the channel plays, and that the volume is zero at the left edge and at viewWidth plus the train length.